UserRole's entries field and getEntries() currently use the unclear types cf.a_2 and pi.l_2.F, and its map sizing uses wc.c_2.F. They should use the standard Kotlin enum-entries and map-capacity helpers so UserRole matches the other model enums and reads clearly.

UserRole currently builds its entries with pi.l_2.F(values()), stores them as cf.a_2, and returns that type from getEntries(). The static block sizes mapByValue with wc.c_2.F(values.length) and then clamps the result to at least 16. These names are unclear and say nothing about what they do. Other enums such as BudgetStatus, CategoryItem, ListingStatus and PoiType are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and MapsKt.mapCapacity. UserRole should do the same so every model enum exposes one type.

I will switch the field type, the getEntries() return type and both call sites to the fully qualified Kotlin names. That follows how BudgetStatus is written, not CategoryItem's imports. The 16-minimum clamp and the map-filling logic stay as they are. Callers of getEntries() probably expect cf.a_2 today and still need a look. A test should check that getEntries() lists every constant in declaration order, including NULL, and that mapByValue still finds each constant by its key.